Nothing in the checkout tests covers what happens when a signed-in shopper, coming from the cart, edits their billing address and keeps it as the default. This path should send the new billing address to the user's server profile, leave their shipping address alone, store the state as its short code, show "Your profile was updated.", go back to the home screen and refresh the locally cached profile. We need a test that pins this down so a regression that silently drops or corrupts profile data gets caught.

Today the checkout tests exercise guest and shipping-method flows, such as picking a shipping option and checking the stored method_id. They do not exercise the signed-in profile update. The only file I need to touch is this test class. I am assuming the app behaviour already exists, so the work is coverage. To reach that state I seed the "CMS_SHARED_PREFERENCES" store with isLoggedIn, a bearer token in login_data, and billing_countries fetched from the mock server's countries endpoint. Then I start MainActivity and wait for HomeFragment. After that I load BillingDetailsFragment with the from_cart_screen, radio_default_selection and is_edit_address arguments set. Setting these arguments requires the Bundle import.

Rather than filling the form field by field, I call saveBillingAddress directly with plain values, with "California" as the state name. Then I wait until the home screen is back and check the latest toast text. The strongest check is reading the profile back from the mock server through the API interface with the same Authorization header. For this I use the same client-construction call the app uses, androidx.databinding.a_2.e(RemoteDataSource()), whose name is unclear but which yields the ApiInterface.

The assertions need to pin three edge cases. The billing city changes to Los Angeles. The state is sent as "CA", not as the full name. The shipping city stays "Austin", which I am assuming is the seeded value on the mock server, so a billing edit does not overwrite shipping. Finally, ApiData.getUserProfileData must also show the new city, so the local cache cannot drift from the server.